The history screen is fragile. If the server returns even one malformed record in the activity list, for example one with a missing or non-numeric field, no online history appears at all. Each bad record should be skipped and the rest still shown. The relative age label for an entry should also come out right when the two timestamps arrive in the opposite order.

Right now the parsing loop over `activity_data` runs inside the outer try. Any exception on one element ends the whole loop. That can be a `JSONException` from `getString`, or a `NumberFormatException` from `Integer.parseInt(object.getString("start_index"))`, or probably a date parse failure on the timestamp. Every later bean is then lost, and probably the merge with local rows that follows as well, depending on where the outer catch sits. I'll wrap the body of each iteration in its own try/catch. A bad element is then logged and skipped, and the loop moves on to the next index. The bean is only added to `activityDataOnline` after every field has parsed, so a half-filled bean is never added. Catching the general `Exception` is deliberate, because the failures are of mixed types.

In `getDifference`, `different` is `endDate - startDate`. When the end comes before the start, the value is negative. Integer division then carries the sign into each unit, and the code removes it afterwards by deleting `-` from the string. I'll take `Math.abs` of the difference instead, so every derived count is non-negative from the start. I'll leave the string strip in place as a harmless fallback and update its comment to match. A test should check that the label is identical when the two dates are swapped. It should also check that an array with one bad `start_index` still yields all the other beans.